The loops over the radio group's children in SearchTextRunnable and VirtualBoothHeaderListener use unclear names: "rds" holds the child count and "radioViewCount" is actually a loop position. That makes the loops misleading to read. Please rename them to say what they hold, with no change in behaviour.

In SearchTextRunnable, when isAllChecked is true, the code clears the flag and shows radioGrpSelection. It then walks the group's children and calls setIconForSelectedRadioButton with true for the child at position 0 and false for the rest, skipping anything that is not a RadioButton. The count is stored in "rds" and the loop variable is "radioViewCount", though it is an index, not a count. The header method in VirtualBoothHeaderListener has a similar loop over the children with the same names. I'll rename them to radioCount and index in both places so they stay consistent.

This is a rename only. The 0 until radioCount range, the radioCount>0 guard and the RadioButton type check stay as they are. The nested "index == 0" check inside the outer "index == 0" branch is redundant. I leave it for now so this stays a pure rename. No new test is needed, but existing behaviour should hold: the child at position 0, if it is a RadioButton, gets the selected icon and the other RadioButtons get the unselected one.